Each gallery-driven test in HomeTest repeats the same three-step opening: start with the permission granted, tap a home button, pick a picture of some size. The same boilerplate recurs in other test classes. Tests should state that setup in one step, so the part each test actually checks stands out.

Both HomeTest cases, galleryPickOpensCropWhereSquareDoneHandsASquareBitmap and cropRotatesAndASecondFlipGivesTheOriginalBack, begin with start(true), click(R.id.btnCollage) and pick(300, 200) before asserting anything. EditTest opens the same way, once through btnEdit instead of btnCollage. The sequence lives in the shared Flow base class anyway, so the natural fix is a helper there: open(buttonId, width, height) runs start(true), click, then pick. It takes the button so it covers both the collage and edit entries. I'm not adding a per-class helper, because the point is to stop copying the setup across classes.

The helper must keep the order and the permission-granted start exactly, so the tests behave as before. It declares IOException like pick probably does, and the tests already throw Exception. In HomeTest I only swap the preamble for open(R.id.btnCollage, 300, 200). The later assertions, that CropFrag is shown and the crop bitmap is 300 wide, stay as they are and still prove the setup is equivalent.